When a file that is already cached is registered again with a new URL, file or checksum, the existing entry stays unchanged. Re-adding a known file should bring its cached entry up to date with the new details, so clients stop seeing stale locations and sums.

Right now the registration path looks up the incoming CachedFile with findFile. On a match it calls updateFileMethod(found), and that calls found.update(found). The entry is updated with itself as the argument, so nothing new gets in. The incoming cachedFile, which holds the fresh URL, file and sum, is simply dropped, and the method still returns true as if the update worked. This is why stale data persists. If there is no match, the code goes to addFile, and that path is fine.

The fix is to pass the incoming object through. I'm giving updateFileMethod a second parameter and calling found.update(cachedFile). That way the stored instance takes the new values, and any references to it elsewhere stay valid. Replacing the stored object outright would break those references. updateFileMethod is public, so any other callers of the one-argument form probably need a look.

A test should register a file, then register a matching one with a different URL and sum. It should then assert that the found entry reports the new values.